The Javadoc on the fragment injector interfaces says "the FragmentC component implements it (see MelderenApplication_HiltComponents)". That reads awkwardly and does not say plainly which type does the implementing. Reword these comments so each one names the implementing type directly, and make the wording consistent across all the fragment and dialog injectors.

The class comment on SelectionFromFoldersAndListsFragment_GeneratedInjector says the FragmentC component implements the interface, then points the reader at MelderenApplication_HiltComponents in a parenthetical. Hilt_SelectionFromFoldersAndListsFragment calls it to inject fields. A reader has to put those two pieces together to find the actual type. I can write it as the nested name MelderenApplication_HiltComponents.FragmentC, which is the form someone would search for. That also lets me drop the parenthetical and join the clauses with a semicolon.

The same sentence appears in the other injector interfaces: LessonFragment, InFocusFragment, PaywallFragment, StoriesFragment, MyListsFragment, WordCardDialog, ReferralFragment, DifficultyDialog, SpellingFragment, FoldersFragment, HskListFragment, LessonToneFragment, OnboardHskFragment, and probably a few more. I'll apply the identical wording to each so they stay uniform. Only the comment changes; each interface's single inject method stays as it is. There is no behaviour to test beyond the project still compiling.